Serializing a PsCidGlyph fails when the glyph holds a painted image, because the image is not serializable. The glyph's remaining state (CID, font name, procedure, matrix) should still serialize, with the image left out, so glyphs can be cached or copied by serialization.

PsCidGlyph implements Serializable and uses default serialization, so every field goes into the stream. The image field is probably a BufferedImage, judging by the import, and BufferedImage is not serializable. So once a glyph has been painted, writing it out throws NotSerializableException. I could mark the image field transient. But writing the fields explicitly with putFields lets me put null for "image" and leave the field declaration and its serial form alone. The stream still lists image as a field, just with a null value. That keeps default reading working without a custom readObject.

The field names I pass to put must match the declared fields exactly, and the types must be right. I still need to check that cid, fontName, procedure and matrix are all of the field names, and that procedure's type is itself serializable. The fields inherited from Glyph are serialized separately, assuming Glyph is Serializable, so I should confirm that too. A test should round-trip a glyph with an image set and check that cid, fontName, procedure and matrix survive and that image comes back null.